The control-center service is full of bare magic numbers where Android provides named constants. API-level checks compare against 26 and 31, layout sizes are given as -1 and -2, and the shared preferences file is opened with mode 0. Reading the code means already knowing that -1 means match-parent or that 31 is Android 12. The same habit shows up in the permission checker, the floating preview, the repository, the application class and the screen service. I want these literals replaced by the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

The service builds its overlay in code. In `onCreate` it creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. It then adds the background image to the panel with `-1, -1`, the clock and the controls grid to a vertical column with `-2, -2`, and the column to the panel with `-1, -2`. `onStartCommand`, `onDestroy` and `loadBackground` all open "sharedpreferences" with mode `0`. `loadBackground` and `openPanel` apply blur only when the SDK is at least 31. The private `params` helper picks `TYPE_APPLICATION_OVERLAY` from 26 and up, and `TYPE_PHONE` below that. The night-shift overlay and the open panel both ask `params` for `-1, -1` windows.

Nothing here is wrong at runtime. The problem is that each number depends on a convention the reader has to remember. Take `-1` against `-2`: swapping them by mistake would quietly change a layout, and the literal gives no clue that anything is off. The constant names make the intent visible and searchable. For the version checks I use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.S` for 31. The existing comment in `onCreate` already ties the 26 check to API 26, and the named code matches it. Preferences mode `0` becomes `MODE_PRIVATE`, which is in scope because a Service is a Context. The layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I have to import `android.view.ViewGroup`.

One wrinkle is the size arguments passed to the private `params(width, height, flags)` helper. They end up in a `WindowManager.LayoutParams`, which has its own `MATCH_PARENT` because it inherits from `ViewGroup.LayoutParams`. Either spelling gives the same value. I use `ViewGroup.LayoutParams` throughout the file so every size reads the same way. I am not introducing a helper or my own constants for these values. The platform already names them, and a wrapper would just be one more thing to look up. The lines that get longer, the night-shift `params` call and the `openPanel` call, I wrap across two lines instead of shortening names.

Other files use the same habit and I want them cleaned up together. `PermissionChecker` compares against 23 in `canDrawOverlays` and `canWriteSettings`, which becomes `Build.VERSION_CODES.M`. `FloatingView` adds its thumbnail with `-1, -1`, which becomes `FrameLayout.LayoutParams.MATCH_PARENT`. `AppRepository` opens preferences with `0` through a plain Context, so it needs `Context.MODE_PRIVATE`. `GlobalApp` is an Application, so unqualified `MODE_PRIVATE` works there. `ServiceScreen` passes `67108864` to `PendingIntent.getActivity` with a comment explaining it is `FLAG_IMMUTABLE`. I switch it to `PendingIntent.FLAG_IMMUTABLE` and drop the explanation, keeping only the note that Android 12 needs a mutability flag. That constant is only defined from API 23. I should check that the compile SDK is high enough to resolve it, and that this call is fine below that level; I expect the flag value is simply ignored there.

The edge to watch is exact equivalence. A version code must equal the number it replaces, or a boundary device would change behaviour. I also have to keep the direction of each comparison: `>=` for O and S, `<` for M. A wrong pairing such as `WRAP_CONTENT` where `-1` stood would resize a view. I'll go through each replacement against the value it takes over. The rest of the project probably contains similar literals that still need a sweep.

Because the behaviour is unchanged, a test should confirm sameness. It should check that the panel still fills the screen and the column still wraps its height. It should check that the channel is created and the overlay type is chosen as before on API 26+ and on older levels, and that blur is applied only from Android 12. Preferences should still be read from the same private file.